Two sign-up situations are not covered by the test suite. The first is a business code that contains a path-like character, such as a dot. On the account type screen it should be refused as invalid: the user sees the invalid-code toast, Next stays disabled, and the screen stays open. The second is a password the backend rejects. The user should see the sign-up error, stay signed out, keep the create button enabled, and be able to enter a stronger password and finish creating the account.

Today the sign-up tests cover the happy paths and the terms pages, but they do not exercise two failure paths that users can hit. A business code like "BAR.2024" is typed into the business code field and applied. A dot is probably not allowed in a database key, so the app has to refuse it up front instead of trying a lookup with it. The expected outcome is the toast_invalid_code toast, the next_button_AccountTypeActivity staying disabled, and the activity not finishing. I check all three so that a half-accepted state cannot slip through.

For the password case, a very short password like "pw1" is refused by the auth backend. After that the flow must recover. The latest toast should start with toast_signup_error, since the backend message is probably appended, so I match on the prefix rather than the exact text. currentUser must stay null, and createAccount_button_PasswordActivity must be enabled again. If the button stayed disabled after the failure, the user would be stuck. Retyping both fields with "pw12345" and clicking again should then reach the verify-email dialog and land in MainActivity when the dialog is tapped.

I build on the existing helpers signUpToPassword, AppHost.idleUntil, dialogTitle and tapDialog. I idle after the first click because the error comes back asynchronously. If either scenario fails, the app code needs a look: the business-code validation and re-enabling the create button on error.